On the feature toggle debug screen, a tapped row should flip its toggle, keep that choice as a local override, and show the new state right away. The list should also stay in step with the stored overrides whenever they change, not only after its own save. When a flipped toggle affects which products or sessions load, that data should be stored again so the app reflects the choice without a restart. Testers rely on this screen, for example to check that the maintenance dialog appears and goes away with its toggle.

Today FeatureToggleViewModel builds its state once in the constructor. Its setEnabled method merges one override into the stored FeatureToggles map, writes it back through AppStorageImpl's getFeatureToggles, and rebuilds the state. The list therefore changes only when setEnabled runs. An override written any other way leaves the screen stale until it is reopened, and nothing refreshes the products or sessions after an id toggle changes. ActionHandler kind 3 already holds a full flip: it reads the stored map through FeatureToggleManager, puts FALSE for an enabled toggle and TRUE for a disabled one, and writes a new FeatureToggles. But that case sits in ActionHandlerUnusedCases, out of the build, because nothing created it.

I am making kind 3 the row tap and removing setEnabled, so there is only one write path. The view model gets a DataPrefetcher, which I name storage, so the tap can have products or sessions stored again when an id toggle flips. Instead of calling setState after each write, it subscribes to observeValue on the stored toggles, with an empty FeatureToggles as the default, and rebuilds the state on every emission. The subscription goes into disposables so it ends with the view model. I need to confirm that observeValue emits the current value on subscribe. If it does not, the screen would open empty. Kind 3 also writes nothing when FeatureToggleManager's storage is null, so the flip is lost in that case.

Other work follows from this. Whatever constructs the view model must pass the prefetcher. The rows must dispatch kind 3. ActionHandlerUnusedCases has to drop the case, its imports, and its comment about it. The ActionHandler doc must stop listing 3 as an unused kind. A Robolectric test should check that the screen lays out a row per toggle. It should also check that one tap on the maintenance row stores it on and MainActivity shows the dialog at the next maintenance event, and that a second tap stores it off and the next event drops the dialog.